BindV2Entity and its sibling bean classes annotate their fields with an unclear `c` annotation imported from `annotations`. It is not the standard Gson field-name mapping. The fields need to map explicitly and readably to the JSON keys bindId, secretA, secretNo and thirdRelaId, so that serialization is clear and does not depend on a cryptic annotation.

Today BindV2Entity imports `annotations.c` and puts `@c("bindId")`, `@c("secretA")`, `@c("secretNo")` and `@c("thirdRelaId")` on its four private fields. The name `c` and its package are unclear. Nothing in the class says how it ties to the JSON layer, and the sibling beans follow the same pattern. The intent is plainly a JSON-name mapping. The other bean classes in this package already use, or are moving to, Gson's `SerializedName` with `com.google.gson.annotations`, so I am switching to that rather than keeping or wrapping the odd annotation.

The string values stay exactly the same, so the wire format does not change. The fields, types, getters and the secretA comment stay as they are. CallPhoneNewEntity, SortOutDataEntity, AuthCertInfoEntity, WaitCountEntity and AddManagerBodyEntity get the same swap. I should search the project for any remaining `annotations.c` imports. A test should round-trip a JSON object carrying all four keys through Gson and assert that each field fills, including bindId as an Integer.